Asset caching has three related faults. If a downloaded file cannot be hashed or moved into the cache, the download is still reported as successful, so the worker never retries it and the asset silently goes missing. The progress count decides whether an item is already cached by looking at the raw request path, but files are stored under the remapped path, so remapped assets never count as done. Clearing the cache also leaves the full-run marker behind, so a cleared cache still looks like a full run finished. All three should report the real state.

Today `storeFile` is void. It resolves the cache file, creates the parent directory, moves the temporary file into place and records the hash under `lock`. Any exception is caught and ignored, and the `finally` block always deletes the temporary file. Both download paths, the `downloadedFile` branch and the range download after `isRangeValid`, call `storeFile` and then return `true` without condition. A failed hash or move therefore looks the same as success, and the worker marks the item done even though nothing reached the cache.

I will make `storeFile` return a boolean: `true` at the end of the try block and `false` in the catch. Both callers then return that value, so a failure feeds into the existing retry logic. The early exit where `resolveCacheFile` returns null keeps its current meaning and now returns `true`. That path was never treated as an error, and changing how it behaves is outside this task. The `finally` still runs after a `return` in the catch, so the temporary file is removed in every case. The doc comment needs a line saying when the method returns false. Callers other than these two probably ignore the return value, which still compiles, but it is worth checking whether any of them should act on it.

In the progress calculation, the loop passes the plain `path` to `openBundledAsset`, to `toLowerPath` for the hash key, and to `resolveCacheFile`. Only afterwards does it compute `remapped` for the part-file lookup. Storage uses `remapped`, so any path that `remapRequestPath` changes is never found in `hashes` or on disk, and it falls through to being counted as pending. I could remap inside each lookup, but it is cleaner to compute `remapped` once, before the bundled check, and use it for the bundled lookup, the hash key, the file check and the existing part-file lookup. That keeps every lookup on the same key as the write. Paths that remap to themselves behave exactly as before.

`clearCache` deletes `completeFile`, `coreFile` and `corePathsFile` but not `fullFile`. After a clear, `_full.txt` survives, and a later start probably assumes a full download already happened. I will delete `fullFile` alongside the others and update the comment, which currently speaks of three marker files. The migration test that runs through a clear currently expects `_full.txt` to read "1"; it has to expect the file to be absent.

For tests, I want three checks. `storeFile` should return false when the move or hash fails, for example when the target cannot be written, and the temporary file should still be deleted. The progress count should treat an asset stored under a remapped path as done. After `clearCache`, `_full.txt` should be gone while `_hashes.json` reads `{}`.